The face detector processor has misleading field and local variable names. The throttle field's name suggests an elapsed duration, and it is misspelled, but it holds the index of a 700 ms time slot. The eye-open thresholds are named as if they were generic image classification minimum and maximum probabilities, but both are minimums for the left and right eye. I want names that say what these values are, so the code reads correctly, with no change in behavior.

`isTheTime` divides `System.currentTimeMillis()` by 700 and compares the result with `lastEnlapsedTime`. It returns false when the slot matches and otherwise stores the new slot and returns true. The field's doc comment already calls it the index of the last 700 ms slot, so the name (misspelled as well) disagrees with the comment. I'll rename it to `lastTimeSlot` in the declaration, the comparison and the assignment. In `validateFace`, two 0.5 thresholds are called `minimumImageClassificationProbability` and `maximumImageClassificationProbability`. The "maximum" one is used with a less-than check against `rightEyeOpenProbability`, exactly like the "minimum" one against the left eye, so it is really a second minimum. A reader could easily take it for an upper bound and "fix" the comparison the wrong way. Naming them `minimumLeftEyeOpenProbability` and `minimumRightEyeOpenProbability` matches how they are used.

I'm keeping two separate per-eye variables rather than merging them into one shared threshold. That keeps the edit a pure rename and leaves room to tune each eye independently. Values, comparisons and the eyes-closed message stay the same. Both the field and the locals are private to this class, so nothing else should need updating, though a quick project search is cheap. A test could pin down that eye probabilities just below 0.5 on either side still return the eyes-closed result, and that two calls within the same 700 ms slot give true then false.